Sending a message crashes the app when the signed-in user has no avatar. The message should still send, and its local placeholder should appear in the thread with no avatar image, so users without a profile picture can chat normally.

In MessagesViewModel, two places build the local placeholder message for the current user: the normal send path and the retry path that inserts a DisplayableMessage at a given index. Both read userManager.me!!.avatar.avatarUrl. When a user has never set a profile picture, avatar is probably null, and that dereference throws before the placeholder is built. The send then dies instead of showing the Sending state.

I want the lightest fix that matches how the UI can render a missing image. I will use a safe call, avatar?.avatarUrl, in both spots, so the URL becomes null rather than crashing. I am not substituting a default URL because the avatar view should decide its own fallback. I still need to check that DisplayableMessage's avatar parameter and the code that binds it accept a null URL. A test should pin down that a user with a null avatar can send and retry, and that the placeholder is created with a null avatar URL.